When Flutter asks the statistics plugin for the common message, it gets whatever was cached earlier. Before that cache is filled it gets an empty string even if statistics are ready, and later changes are never seen. Each request should get the current common message, with an empty string only while statistics are not configured. The transparent screen it opens should be the UBA module's one.

Right now `replyCommonMsg` replies from the `commonMsg` field. That field only holds something once `loadCommonMsg` has run. So a Dart call that comes first gets "", even when the client is ready, and any later change to the underlying values never reaches Dart. Rather than making sure the cache is filled early and refreshed on every change, I call `loadCommonMsg(context)` on each reply. It is the one place that builds the message, so the answer is always current and nothing can drift. The null check stays. The reply is "" while there is no client yet, that is before `configureStatistics`, and I update the comment to say that. I should confirm `context` is set whenever this can be called, and whether the `commonMsg` field is still used elsewhere.

The move to the UBA module also changes what this file depends on. `JsonUtils` now comes from `com.pelvivia.uba.utils` instead of `statsutil`. `openTransparentActivity` starts `TransparentUbaActivity` in place of the old `TransparentActivity`, and I still need to check that it is declared in the manifest. A test should check three things: the reply is "" before configuration, it is the current JSON after configuration, and the transparent call starts the UBA activity.